The single-fragment host activity picks its screen from the "fragtype" char extra, but it knows none of the login and profile screens. Launching it for password login, code login, forgotten password, account binding, my information, change password or the editor gives no screen. Each of these should open from its type letter and keep working when the activity is recreated or gets a result back. After login, the member's user id also needs to be remembered on the device, because messages are received per member id.

Right now onCreate reads the "fragtype" char, defaulting to 'a', and switches on it. The switch has no branches for any of these screens, so for such a type neither fragment nor tag gets set before the replace into android.R.id.content. That most likely leaves no usable fragment, or fails at the commit. onActivityResult has a related dependency: it finds the fragment again through tag and forwards the result to it. So tag has to be the same value that was used when the fragment was added, or the result goes nowhere.

I'll add a branch for each screen: 'B' LoginPassFragment, 'C' LoginCodeFragment, 'D' ForgetPassFragment, 'E' BindingFragment, 'N' MyInformationFragment, 'P' UpdatePassFragment, and lowercase 'j' for EditorFragment. Each branch sets tag to the class's simple name, calls findFragmentByTag first, and only creates a new instance when nothing is found. That way a fragment the system restored after recreation is reused rather than duplicated, and the tag stays consistent for onActivityResult. A lookup table or reflection would cut the repetition, but a plain switch keeps every letter-to-class pairing explicit and easy to grep. I'll add the imports from the Login and Mine fragment packages.

Some edge cases still need care. 'j' is lowercase while the others are uppercase, so callers have to send exactly that char. The default 'a', and any letter I don't handle, still falls through with nothing set, so a caller passing a wrong letter keeps failing the same way as today. I'm not changing that here. I'm also adding a public method that writes the user id to the "HomeMeal" SharedPreferences under "userId" via apply(), so login code can record the member id used for per-member messages. Context has to be imported for that, and I still need to check the import list.

Other files move along with this. ForgetPassFragment's type-1 branch now actually calls loadForgetPass with the mobile, the password, and the code, and loadForgetPass puts the MD5 of the password into the request. TransitActivity and MyInformationFragment now store QQ and Weibo names through setQqNickName and setWbNickName instead of overwriting the user name. A test should start the activity with each letter and check which fragment class is hosted and under which tag. It should recreate the activity and check that the same instance comes back. It should confirm that onActivityResult reaches the hosted fragment. It should also check that the user id lands under "userId" in the "HomeMeal" preferences.